The message handlers take their argument under the name paramMessage. The name is clumsy, and it does not match the short name used elsewhere for a handler's message. It makes the dispatch on arg1 in ResultHandler harder to read. The parameter should get a plain, conventional name, with no change to behaviour.

ResultHandler.handleMessage branches on paramMessage.arg1. A positive value does nothing. Zero calls AlarmSetActivity.sendUploadRequest. The values -1, -2 and -5 each show their own alert string in red, and any other value shows the generic read/write exception string. The logic is fine; only the parameter name is noisy. I'll rename it to msg, the usual Android name, everywhere it is read in the method. I'm not touching the branching or the strings. The order of the checks stays the same, so positive values still return before anything else runs. I'm also not restructuring the method into a switch here, because that would mix a behavioural-looking change into a pure rename.

The same rename belongs in LotteryRedrawHandler and TimerHandler, which switch on what. In TimerHandler the argument passed to super.handleMessage must also use the new name, or it won't compile. Other handlers probably still need the same look. No test should change. Existing behaviour for arg1 values 0, -1, -2, -5, a positive value and some other negative value should stay exactly as it is.